The voice model download states are hard to follow. The installer refers to its states under misleading aliases: Checking reads as DownloadAction, NotDownloaded as IdleAction, DownloadFailed as ClientAction. Meanwhile the downloader starts in NotInstalled when no model is present, but a cancelled install resets to NotDownloaded, so "no model yet" has two names. I want one consistent state for a missing model and code that uses the real state names, so the UI and future changes don't trip over this.

In VoiceModelInstaller every state is imported under an alias that hides what it is. Checking becomes DownloadAction, ConfirmMobileData becomes ConfirmStateAction, DownloadFailed becomes ClientAction, Installed becomes InstalledAction and NotDownloaded becomes IdleAction. A reader sees "ClientAction(message)" and has no idea it is the failure state. I will drop all five aliases and write Installed, Checking, ConfirmMobileData(manifest.size), NotDownloaded and DownloadFailed(...) directly. Behaviour in this file stays the same: the same states are set on the same paths. That includes the early Installed return, the metered or cellular confirmation unless skipDataCheck is set, deleting the partial file on failure, and the reset to NotDownloaded on cancellation or when the coroutine is no longer active.

The deeper inconsistency is in ModelDownloader. With auto download on and no installed model, it starts in NotInstalled, while the installer's reset lands in NotDownloaded. I will make the initial state NotDownloaded and update the comment, so one value means "no model present". The casts to DownloadState in that expression probably become unnecessary. I still need to check whether NotInstalled is referenced anywhere else, such as UI when-branches or tests, and remove or update those uses. A test should pin that a fresh downloader with auto download on and no model starts in NotDownloaded. It should also check that cancelling an install returns to that same state.